SettingsFragment's constructor registers its import launcher with a generic return type and then downcasts it to PickerLauncher. The cast is noise and a potential ClassCastException. Registration should hand back the concrete launcher type directly, so the field is assigned once, with no cast.

Today the SettingsFragment constructor calls registerLauncher with a PickFileContract and a SettingsResultCallback. It stores the result in a local ResultLauncher, runs a LongArrayStringDecoder toString, and then casts the local to PickerLauncher before putting it in importLauncher. The method in ProxyModeFragment always builds a PickerLauncher, so the cast can never fail. It only exists because the declared return type is too broad, and the doc comment spends a sentence warning about a ClassCastException that cannot happen.

I prefer narrowing the return type of registerLauncher to PickerLauncher over keeping the cast or making the field a ResultLauncher. Callers then get the concrete type for free. The same narrowing applies in BottomSheetBase, and ConfigurationFragment's two launchers need the same cleanup. With no local left, the ResultLauncher import goes, and so does the cast warning in the comment. The decoder call still runs right after registration, so the order of side effects does not change. The thing to check is that the project compiles and that importLauncher is non-null after construction.